Several plugin tests each contain their own copy of a loop that gathers the messages Robolectric's shadow log recorded under a tag. We want one shared way for tests to read logged messages by tag, so the copies stop drifting apart and new tests can reuse it.

Right now ZXYTest has a private static logs(tag) and UserUCTest has an sdkLog() fixed to "UCGameSDK". AnalyticsBITest's reported() repeats the same loop over ShadowLog.getLogsForTag and also strips a trailing timing suffix. Each builds a fresh ArrayList of item.msg. I want a public static helper on PluginTestBase that returns the messages for a given tag. Subclasses such as UserUCTest can call it directly. Other tests can import it statically, as ZXYTest will, or call PluginTestBase.logs explicitly, as AnalyticsBITest will. This is simpler than a separate utility class, because the base class already sits in the test package and carries the Robolectric setup.

The list the helper returns has to be a new mutable ArrayList, not a view. AnalyticsBITest calls replaceAll on it to drop the " \d+ms" suffix, so that post-processing stays in the caller and not in the shared helper. Once the callers switch over, the old private copies and their now-unused ArrayList and ShadowLog imports go away. The existing tests keep covering the helper. What they should show is that messages come back in the order they were logged and that only the requested tag is included.